The ApplyToolCallback code is full of explicit casts that the compiler already knows are unnecessary. Examples are the flow value cast to ProcessingState, the undo stack entry cast to SimpleToolsResultHistoryData?, and the editor tool lookup cast to EditorTool.SimpleTool?. They raise "no cast needed" warnings and suggest the types are less certain than they are. The casts should go, and the behaviour of the state loops, undo history and tool tracking should stay exactly as it is.

The callback reads `model.waitingResultFlow.value` in two compare-and-set retry loops. One swaps the flow back to `ProcessingState.Idle`, the other to `ReadyForApply(...)`, and both cast the read value to `ProcessingState` first. Since `compareAndSet` is called with ProcessingState arguments, the flow is probably already typed as holding ProcessingState, so the cast is a no-op that only produces warnings. The same goes for `undoStack.lastOrNull() as SimpleToolsResultHistoryData?`: the stack receives `SimpleToolsResultHistoryData` via push, so it is probably typed to that element. The `model.editorTools[fixToolType] as EditorTool.SimpleTool?` lookup is probably also redundant. I still need to confirm the declared value types of the flow, the stack and the map so that dropping each cast leaves the inferred types unchanged.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the false impression that a narrowing happens. Without the casts, `compareAndSet` still compares the current value against the one it read using equality, so the retry semantics are the same. The `?.current ?: initialData` fallback for an empty stack is also unchanged, and the null-safe `let` still skips a missing tool. Nothing else should need to change. A test covering apply flows would be enough: the state ends at Idle or ReadyForApply as before, undo entries chain `current` from the previous entry or `initialData`, and the tool is added to the repository.